Two problems in publishing. On the long-text input screen of a listing form such as 投标合作, the picture grid mishandles the gallery. A picture the user already uploaded should survive when the gallery is opened and then cancelled. When more pictures are chosen than there is room for, the grid should hold no more than three in total, and every kept picture should finish uploading. Separately, in the multi-select area picker, tapping an area such as 山东省 should open that area's own sub-areas. Today it reopens the level the user came from.

The area bug is the clearer one. In multi mode, AreaHolder's onClick starts a new AreaActivity. For "id" it passes areaActivity.intent.getStringExtra("id"), which is the id the current screen was opened with, so the next screen lists the same level again. The tapped row's own id is available as data.getArea_id(), and passing that gives the drill-down the user expects. The "title" and "isMulti" extras stay as they are, still taken from the parent intent. I am not changing what the title shows, because only the id is wrong. A test should open AreaActivity with isMulti set, wait for 山东省 to load, tap it, and check that the started AreaActivity's "id" extra is "37".

The picture grid lives in the MultipleChoiceView on SendInputActivity. After one picture is uploaded it sits at position 0, and the add slot at position 1 opens an alert dialog for choosing from the gallery. The cause in the picker code still needs a look. Probably the result handling replaces the grid's data instead of adding to it, so a cancelled pick wipes the uploaded entry. It probably also does not limit new picks to the room that is left.

The fix should keep existing entries when the user cancels. On confirm, it should add only as many new pictures as fit under the maximum, which the expected outcome puts at three in total. Doing this where the picker result arrives seems better than trimming the list afterwards. Trimming later could start uploads that are then thrown away. Edge cases are a cancel with nothing picked, and a pick of exactly the remaining room.

The test should prepare a long text with one picture and open the grid. It records the uploaded URL, then opens the gallery and cancels with the negative button. After that there should be still one entry, with the same URL. Next it opens the gallery again, ticks all three pictures and confirms. The grid should then hold exactly three entries, and within a bounded wait every entry should have a non-null URL.